The shared ad core has to know about one app, the photo editor. Its controller interface takes the editor's toolbar activity and reward-failure listener. The rewarded-interstitial callback casts its listener to that editor class and reaches into the activity's fields. Native binding is typed to one network's loader classes. Some main-thread work is handed to helper classes whose names say nothing about what they do. The ad module should work with any host activity, and should report show, reward, close and failure through its own listener contract. Behaviour in the editor must stay the same.

Right now `AdsManager` imports `EditToolBarActivity` and `RewardAdFailListener` from the photo editor, plus AppLovin's `MaxNativeAdLoader` and the app's own `MaxNativeAdHolder`. `AppOpenAdController.showAppOpenAd` is declared against the editor activity and its fail listener. `AdTag` is an empty interface, so `RewardedInterstitialCallback` has to cast its `resultListener` to `RewardAdFailListener`. It logs through `EditToolBarActivity.LOG` and pokes `activity.isRewardedShown` and `activity.onRewardEarned()` directly. Two posted tasks are also hard to read: the network-available handler posts `androidx.compose.ui.viewinterop.b_2(this, 1)`, and the native request posts `new TaskRunner(0, this, presenter)`. The name and package tell me nothing about what either one runs.

The natural home for a listener contract is `AdTag`, because the callback already stores `resultListener` as that type. I'll make `onRewardAdFailed` the one required method and give `onAdShowed`, `onUserEarnedReward` and `onAdClosed` empty defaults, so an implementer only has to handle failure. `showAppOpenAd` then takes a plain `Activity` and an `AdTag`. I'll also change `AdmobRewardedInterstitialProvider` to implement `AppOpenAdController`, since it is the class that provides that show method. A separate new listener interface would just add another type beside one that already sits in the right place. For `bindNativeAd`, I'll loosen the loader and listener parameters to `Object` so the core no longer names AppLovin types. Its callers still need a look to confirm nothing relied on the typed signature.

I'll write the posted work out inline so it can be read where it's posted. On network availability, `resumeLoadAds` runs only if `initialized` is true. A network callback that arrives before initialization must do nothing. For the native request, the runnable first checks `destroyed`, because the presenter can be torn down between the post and the run. If `nativeController.isAdReady()`, it calls `onNativeAdReady`. Otherwise it pushes the presenter onto `NativeAdPresenterRegistry.getInstance().presenters`. `loadListener` must still be assigned before posting, because binding calls it without a null check. I expect this matches what the posted helpers did, but I should confirm that against their bodies before I drop the imports.

Several other files have to follow. `RewardedInterstitialCallback` calls the `AdTag` methods directly. `RewardAdFailListener` overrides them with its logging, and its reward path calls `activity.onRewardedAdEarned()`. The old show callback set `activity.isRewardedShown`, but the new `onAdShowed` only logs. I need to check whether the editor still reads that flag, and whether it must be set from the listener instead. The same pass also touches other code that has to keep compiling: `AdRetryHelper` posts `callback::onRetry`, and the provider's readiness, show-gate and held-activity calls are updated too.

Tests should pin down the following:
- On dismissal with `shown` true, the callback calls `onUserEarnedReward` and then `onAdClosed`. With `shown` false, it calls only `onAdClosed`.
- On a failed show, the callback calls `onRewardAdFailed` and clears the held ad.
- `AdTag`'s default methods are harmless no-ops.
- A destroyed native presenter is neither consumed nor queued. A ready controller consumes the presenter, and a controller that is not ready queues it in the registry.
- A network-available event before initialization does not resume loading.